PathInfo's accessors are mislabeled. Callers such as the third-party picker presenter read the file path from getName() and the source label from getPath(), which is confusing and easy to get wrong. The event should expose the source label and the file path under names that say what each one holds.

Today onPickedItem takes the photo path from info.getName() and compares info.getPath() against "GooglePhotos", "GoogleDrive" and "Instagram" to set the source flags. The Javadoc even has to explain that getName() supplies the path and getPath() the label. The naming in PathInfo is inverted. Renaming the fields so that source comes first and getPath() really returns the path fixes the meaning at the model level. Keeping the old names and only improving the comment would leave that trap in place for every other caller.

In the presenter, I read the path from getPath() and the label from getSource(). The null-info and empty-path early returns stay, and so does the rule that unknown labels add the photo without setting a flag. Because the constructor still takes the source label first and the file path second, places that build a PathInfo keep the same argument order. A test should post a PathInfo built with ("GoogleDrive", somePath) and check that the photo path and fromGoogleDrive are set. It should also check that an empty path is ignored.